In the static helper getDbStrByLength, the working variable is called str2, which says nothing about what it holds. Readers have to trace the whole method to see it is the value that gets returned. It should be clearly named, with behaviour left exactly as it is.

Today getDbStrByLength builds its answer in str2. A null or blank input becomes "unknow error". Otherwise, if "Caused by" occurs, only the text from its last occurrence is kept, and if not, the input is used as is. The text is then turned into bytes with the platform default charset. If there are more than length bytes, the last length bytes are copied into a new array and turned back into a String. The name str2 reads as a leftover second copy of the input. In fact it is the value being built and returned, so I am renaming it result.

I am keeping this a pure rename. Merging this helper with the similarly named one in the dispatcher job, or touching the byte-trimming logic, would change behaviour and belongs in separate work. The copy in the job class gets the same rename, along with other clearer local names there, so the two methods read alike. Nothing outside the method sees the local, so no callers change.

A test should pin down that outputs are unchanged for these inputs:
- null input
- blank input
- a message containing "Caused by" more than once
- a message whose byte length exceeds the limit, which should still return the trailing bytes